On startup, the screen adapter picks the game activity whose class name carries a WxH resolution. It gets those class names by parsing the text form of the resolved activity entries. That text has no fixed format, so variants can be missed or misread and the wrong activity, or none, is started. Variant detection needs to be reliable. The engine display and config classes have also moved to new packages.

For each ResolveInfo returned by queryIntentActivities, ScreenAdapter parses info.toString(). It finds the first occurrence of the game package, skips a match at index 0, and cuts up to the next space or the end of the text. toString() is a debugging string whose layout is not a contract, so this breaks whenever the layout differs from what the parser assumes. The fully qualified class name is already available in info.activityInfo.name. I will read that instead.

I could rewrite the parser around the bare name. I would rather keep the existing cutting logic and build the text as a leading space plus the activity name. The package match then sits at index 1, so the "skip index 0" rule still accepts it, and the name runs to the end of the text. The WxH extraction after it stays untouched.

The imports need updating too: DisplayConfig, StartupFlags and GameSettings now live under engine.core.display and engine.core.config. A Robolectric test should pin down the behaviour. On an 800x480 landscape screen, Start should launch the S640x480 activity, set screenPath to "640x480/" and finish. On a screen smaller than every variant, it should start nothing.